When the map-picker screen (MapMarketActivity) closes, it keeps listening for location fixes. If it is left before a fix arrives, a later fix still moves its destroyed map. The screen should stop listening once it is destroyed. Its shared tests should also check that a fix arriving after the screen is closed has no effect.

Today MapMarketActivity's onDestroy only calls mapView.onDestroy() and the super method. It never unregisters locationReceiver from LocationBroadcastUtils. The receiver therefore outlives the screen, and the next broadcast fix still recentres a map that belongs to a finished activity. That is probably also a leak. The fix is to call LocationBroadcastUtils.unregisterLocationReceiver(locationReceiver) at the start of onDestroy, before the map is torn down. I could unregister as soon as the first fix is handled, since only the first fix moves the map. That would miss the case where no fix ever came, which is exactly this bug. Destruction is the point where every path ends up.

The map test file already has a fix(lat, lng) helper and a center(map) reader. The new test builds MapMarketActivity through an ActivityController with setup(), keeps a reference to its MapView, then runs pause, stop and destroy. After that it sends a fix at 24.4798, 118.0894 and asserts the map's latitude is still 0.0. That pins down that a closed screen takes no later fix. The same change also swaps finishAndRemoveTask for finish in the pickers and the form, which another test file covers.